On the comment screen, a malformed server response is silently swallowed, so the user gets no feedback at all. Also, when saving a newly picked photo fails, the screen still goes on to upload, and the file stream can be left open. The user should see a clear error message, and a failed save should not lead to an upload.

Two of the handler's message cases parse the response inside a try with an empty catch. When the data is bad, nothing visible happens. I want each of those catches to show a long Toast reading "数据异常", so the user knows the response was unusable.

The photo-saving branch has a separate problem. It opens a FileOutputStream, compresses the bitmap into it and then closes it, all inside one try. If compress throws, close never runs. The catch also only prints the stack trace, so the branch then falls through to toRoundCorner and UpLoadTx as if the save had worked. I'll wrap compress in its own try/finally so the stream is always closed. I'll also break out of the case from the outer catch, so nothing gets uploaded after a failure. One edge case: photoImage is already set to the file path before the stream opens. After a failed save it can point at a partial file, but with the break no upload uses it. Tests should check two things: a malformed response shows the toast, and a failed save does not trigger an upload.